The auction bid view model interface exposes its bid result and status streams, their LiveData versions and the dialog-cancelled LiveData through Java-style getter functions. Kotlin callers have to write get…() calls. I want these exposed as read-only Kotlin properties so call sites read naturally, while the isBidding and isBidLoading checks keep behaving exactly as today.

Today AuctionBidViewModel declares five getters: getBidResultObservable, getBidStatusObservable, getBidStatusLiveData, getBidResultLiveData and getDialogCancelledLiveData. The default isBidding and isBidLoading call getBidStatusObservable().blockingFirst(null). A stream that completes empty yields null and so false. isBidding is true for any status other than Idle, and isBidLoading only for Loading. Turning the getters into vals with matching names keeps the JVM signatures as getXxx(), so Java callers probably need no edits. Kotlin implementations must switch to override val, and Kotlin call sites using get…() must move to property access. dialogCancelledLiveData stays typed as MutableLiveData.

I keep isBidding and isBidLoading as functions rather than properties. They block on blockingFirst, and a property would hide that cost. Only their source becomes bidStatusObservable. Callers such as the auction activity need a look to make sure they call isBidLoading() as a function. Tests should cover three cases: an empty stream gives false for both, Loading gives true for both, and another non-Idle status gives isBidding true but isBidLoading false.